The loading frame's public methods have single-letter names (`a`, `c`, `e`), so call sites such as the page event handler are hard to read and easy to get wrong. Give them names that say what they do (reset, show spinner, hide spinner), and keep behaviour unchanged.

Today `LoadingFrameLayout` exposes `a()`, which resets to content; `e()`, which sets `loading` and creates a `ProgressBar` if none exists; and `c()`, which shows content. `a()` and `c()` both just call `showContent()`. In `PageEventHandler`, `onUrlChanged` calls `e()` after storing `currentUrl`, and both the visited-URL path and `onPageLoaded` call `c()`. A reader has to open the layout class to learn that these mean "show spinner" and "hide spinner". I'm renaming them to `resetFrame()`, `showLoading()` and `hideLoading()`. I'm keeping `resetFrame` and `hideLoading` as separate methods even though their bodies match, because callers mean different things by them.

This is a pure rename, so every caller has to move at once. That means this handler, `FlowPresenter`, `FlowStepViewController` and `WebViewSession`, which calls reset and then show. Anything else still using the old names probably needs a search too. There's no behavioural edge case. A compile of the whole project is the real check. A test could pin that `showLoading()` sets loading and `hideLoading()` returns to the content.